Across the indexing code, every platform service lookup still casts the result of `PlatformContext.getPlatform().lookupService(...)` to the requested interface, even though the lookup already returns the type it was asked for. These casts add noise and make the code look less type-safe than it is. Remove them consistently wherever services are looked up, with no change in behaviour.

In the object index's `reindexHistory` and `internalPersistHistoryToDB`, the persistence engine and the object resolver are fetched with `lookupService(IPersistenceEngine.class)` and `lookupService(IObjectResolver.class)`, and each result is cast to the matching interface. The lookup is probably typed to return whatever class token it is given, so these casts do nothing. The code compiles either way, and the only real cost is clutter. I am dropping the casts and keeping the declared local types, so a mismatch would still fail at compile time instead of going through an unchecked path. I am not switching to `var` or pulling the lookups into a helper. The aim is only to stop restating the type, and the explicit declarations tell readers what each local holds.

The same pattern shows up in the reindex and history commands, the attachment indexers, the DB history creators, the checkout callback and the jobs startup, so all of those get the same edit. Nothing else around the lookups changes, including the `PlatformContext.isInitialized()` guards. Since behaviour should stay identical, no new test is needed. The real check is that the whole project compiles without casts, and that the existing reindex and history persistence tests still pass.